The image-picking screens configure the gallery's image engine and read the picked file's path through helpers with unclear names, com.luck.a.a.a() and com.luck.a.b.a(...). Nobody reading the call sites can tell what they do. Every picker should use clearly named helpers and keep working exactly as before.

In this fragment, openImagePicker builds a single-select PictureSelector gallery and passes com.luck.a.a.a() as the image engine. The result handler takes the first LocalMedia and passes it to com.luck.a.b.a(...) to get the path it shows and uploads. The names say nothing about what the helpers do, and the same pattern repeats across many activities and fragments. I want to move both helpers into a readable com.luck.helper package: ImageEngineProvider.get() supplies the engine and LocalMediaPaths.getPath(LocalMedia) resolves the path.

This should be a pure rename. Behaviour stays the same, including the null checks on selectList.get(0) before the path lookup. Every caller has to switch at the same time, or the old package cannot be dropped. The other callers include PublishActivity, UserAuthSubmitActivity, ModifyCustomerPortraitFragment, the OCR variant, UploadPaymentInfoForClientActivity, MyUserActivity and MyMomentsActivity. A test should check that getPath returns the same path the old helper did for plain, compressed and cropped media, and that the picker still opens with a working engine.